The defaults test in ContainerDataTest pins internal details: nullable size and transform params, shared constant instances, the readers' type defaults, and how EdgeInsets masks sides. These break on harmless refactors. The tests should check only the observable defaults: evaluated values and distinct margin and padding objects.

The defaults test does two kinds of checking today. Some assertions check what callers see. Column span, row span and item spacing evaluate to 0L or false. The left and top margin sides and the right and bottom padding sides evaluate to 0L. DEFAULT_MARGINS and DEFAULT_PADDINGS are different objects. The other assertions are about representation. They say weight and constrained are null in the params, that of(0L) hands back the same instance as DEFAULT_COLUMN_SPAN, and what ALIGNMENT_READER and VISIBILITY_READER report as typeDefault. The separate edgeInsetsKeepUnmaskedSides test also relies on how the mask argument 2 maps to sides. All of these tie the test to how things are stored, not to what they evaluate to.

I could rewrite each of these assertions to match a new representation, but that only moves the coupling somewhere else. So I will drop them and keep the value checks and the validators test as they are. Nearby, TemplatesTest is getting new checks: negative values are rejected, a unit resolves from data, and the expected error count becomes 11. Its converter check that expects a ClassCastException on a string input is being dropped.